When a project holds two files with objects of the same name, validating the files reports the clash twice: once from the file check in EReferenceValidator and once from the model validators. Users see duplicate error markers for one problem. The file check should report only a wrong file extension and leave name clashes to the model validators, so each problem yields exactly one error.

Today validateFile first checks that the resource's extension maps to a file type whose EPackage matches the object's package, and reports WRONG_FILE_TYPE and returns if it does not. Otherwise it asks fileType.getFile for the project and object. If that returns a resource other than this one, it reports DUPLICATE_OBJECT with the EReferenceValidator.DuplicateObject message. The model validators probably already flag a name used twice in a project, so the same clash gets reported twice. I will drop the second check, the DUPLICATE_OBJECT constant and the doc-comment claim, and note in the comment that name clashes belong to the model validators. That keeps one owner for the rule. Suppressing the model validators' report instead would leave name checking split across two places.

After this, the wrong-type branch simply falls out of the method, so the early return is no longer needed. I still need to search the project for other uses of DUPLICATE_OBJECT and for the DuplicateObject message key, which is probably now unused in the properties file. A test should pin that a file holding an object whose name is already used elsewhere gets no diagnostic from validateFile, while a wrong extension still yields exactly one WRONG_FILE_TYPE error.